The knockout-stage standings screen (IntegralRankOutFragment) does not compile. It names nested types with a `$` in the name, such as `IntegralOutBean$IntegralOut` and `LoadingPage$ResultState`. Java source cannot refer to nested types that way. The list adapter also needs a type that holds the text views for one knockout row (time, team group, team, group name), and that type does not exist yet.

The fragment should build with no change in behaviour:
- STATE_ERROR when loading throws
- STATE_EMPTY when there is no data
- STATE_SUCCESSED otherwise

The sibling standings fragments and the challenge screen need the same fix so the app builds as a whole.

IntegralRankOutFragment imports and uses `IntegralOutBean$IntegralOut` and `LoadingPage$ResultState`. `$` is a legal identifier character, so the compiler reads these as top-level classes with those exact names. No such classes exist, so the build fails. The types meant are the nested `IntegralOut` inside `IntegralOutBean` and the nested `ResultState` inside `LoadingPage`.

The loading logic is sound:
- `onLoad` catches any exception from `protocol.getData(Constant.CACHE_TIME_NO)` and returns the error state.
- It returns the empty state when `bean`, `bean.data` or an empty `data` list comes back.
- Otherwise it returns success.

I keep every one of these branches as it is and change only the type references. I import `LoadingPage` itself and write `LoadingPage.ResultState` at each use. I import the nested `IntegralOutBean.IntegralOut` with a dotted name and write the list field as `List<IntegralOutBean.IntegralOut>`. Those two forms, once the import is in place, are enough to compile.

The adapter, `IntegralOutAdapter`, probably expects a `ViewHolder` on this fragment with the fields `integral_out_time`, `integral_out_teamgroup`, `integral_out_team` and `tv_groupname`. I still need to check the adapter to confirm those names. I add `ViewHolder` as an inner class with those four public `TextView` fields, and import `TextView`. It also gets:
- a final reference to the owning fragment
- a public constructor that takes the fragment
- a package-private no-arg constructor that delegates with `IntegralRankOutFragment.this`

A static nested class would be leaner, because nothing shown reads the fragment field. I keep the inner form so it matches the holders in IntegralRankCupFragment, IntegralRankFragment and ChallengeActivity, which I am fixing the same way. The no-arg constructor only works from an instance context, which is how an inner adapter would create it. Callers elsewhere may build the holder in other ways, so that needs a check.

The real test is that this file and its siblings compile together. Beyond that, a test of `onLoad` should cover four cases:
- a protocol that throws gives STATE_ERROR
- a null bean gives STATE_EMPTY
- a null data list gives STATE_EMPTY
- an empty data list gives STATE_EMPTY

A non-empty list should give STATE_SUCCESSED. Those cases show the renaming left the state logic untouched.